The form-type list on this screen gets out of step with its data. When the list is cleared, reloaded, reordered or has rows removed, the screen does not refresh. Previously checked positions stay selected and point at the wrong rows. Recycled rows can keep an old row's date or leave the detail button hidden when it should show. A row without a code can crash the screen when items are checked. The list should always match its data, selections should reset when the rows are replaced or removed, and rows without a code should not crash.

Right now `mDataChangeListener` on `mViewModel.mData` reacts only to insertions. The comment above it says so, and the bodies of `onChanged`, `onItemRangeChanged`, `onItemRangeMoved` and `onItemRangeRemoved` are empty. A reload that clears or replaces the list therefore never reaches `mAdapter`. `mCheckPositionList` also keeps indices that no longer refer to the same `Section`s. The bind code has a second problem caused by view recycling. It sets the `R.id.date` text only when a date is present, and it sets `btn_xq` only to GONE. A recycled row keeps whatever the previous row left behind. Finally, the check handler calls `data.getCode().equals(section.getCode())`, which throws when the tapped item has no code.

I plan to make every callback call `mAdapter.notifyDataSetChanged()`. The adapter is small and the list events come from whole reloads, so a full refresh is simpler than mapping each range onto the item notify calls. In `onChanged` and `onItemRangeRemoved` I also clear `mCheckPositionList`, because those are the events where rows are replaced or dropped and stored positions stop meaning anything. In the bind code I add the missing branches: an empty date string when there is no date, and VISIBLE for `btn_xq` when `FClassTypeID` is non-empty and not "0". The click listener stays attached in both cases. For the null code I add a `data.getCode() != null` guard before the equals call. A null code then simply matches nothing, instead of being compared the other way round or matching other null-coded sections.

Tests should cover four cases. First, clearing or reloading `mData` leaves no checked positions and the adapter shows the new rows. Second, removing a range clears the selection. Third, a row with a date, recycled for a row without one, shows an empty date, and a row with a hidden detail button, recycled for one with a real `FClassTypeID`, shows the button again. Fourth, checking an item whose code is null does not throw.